When the staff editor loads a staff member, each emergency contact's stored phone number should appear in the form split into the number, its country code and its country. Today this loading leans on an unclear helper from an unrelated analytics library and does not build cleanly against the form types. Contacts must load reliably, and numbers that cannot be parsed should still show up.

Right now `loadStaffCoroutine` maps `fullStaff.emergencyContacts` straight into `EmergencyContactState`. It splits each number with `i3_2.u1`, an unclear name pulled from `com.google.android.gms.internal.measurement`. That is no dependency for a people screen. It also passes `id =`, `name =` and `phoneNumber =` as named arguments. `EmergencyContactState` is `EmergencyContactBuilder`, a Java class, so Kotlin cannot take named arguments for it. The elements of `emergencyContacts` probably arrive untyped too, so `contact.id` and friends do not resolve. So I cast each element to `EmergencyContact`, call the builder positionally (id, name, phone state), and split the number with our own `splitPhoneNumber` built on `PhoneNumberValidator`.

The edge cases sit in the split. A null or blank number, or one that fails to parse, stays whole with Mexico's code and country. An unknown country code keeps its code, but its country falls back to Mexico. Parsing uses "MX" as the default region, so a number with no "+" is read as Mexican. Tests should pin "+528112345678" to the national digits with "+52" and Mexico, and blank or garbage input should come back unchanged with Mexico's code and country.